The home screen fragment does not build in its current form. It calls members by short, unclear names that the framework types it uses do not expose: on its bottom sheets, on the bottom app bar, and on the service-state LiveData. It also refers to several helpers by names that probably no longer match what the view model, the payment screen and the voice message screen declare. The fragment should compile against the real library APIs and the current project names. Every menu action, bottom sheet, premium or coffee purchase path and the start-service button must behave exactly as they do now.

Right now HomeFragment opens the dark mode, menu and bubble size sheets by calling an unclear method `D` with the child fragment manager and a tag. It sets up the bottom app bar's menu through `K0`, and it watches `viewModel.getServiceState()` through `h` with the view lifecycle owner. None of these match the public API of a dialog fragment, BottomAppBar or LiveData. The intent is clear from the arguments, though: showing a sheet under a tag, replacing the menu with `R.menu.menu_home`, and observing with a lifecycle owner. So the correct names are `show`, `replaceMenu` and `observe`.

There is a second group of problems: calls into other project classes. The fragment calls `postTestNotification` on the view model, `newDiscountIntent`, `newPremiumIntent` and `newCoffeeIntent` on PaymentActivity, and `newIntent` on VoiceMessageActivity. I expect the declarations are `sendTestNotification`, `discountPremiumIntent`, `premiumUpgradeIntent`, `buyMeACoffeeIntent` and `createIntent`. I still need to check each one against its class before relying on it.

I'll fix this by calling the real names at each call site. The other option is to add wrappers with the old names to PaymentActivity or the view model. I don't want that, because it creates two names for every factory and keeps the confusion going. Everything around the calls stays as it is. The `isAdded()` guards stay, and so do the tags "dark_mode_fragment", "menu_fragment" and "bubble_size_fragment". The remote-config branch still reads `enable_discount_premium` and falls to the regular premium intent when the value is false. The observer keeps `getViewLifecycleOwner()` rather than the fragment, so it is torn down along with the view. I'm leaving the body of the observer lambda untouched.

This isn't limited to this file. HomeActivity needs the same kind of cleanup. Its logging moves to Timber. Its action bar and remote-config calls move to their public names: `setDisplayHomeAsUpEnabled`, `setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, `getBoolean`. Its listener interface points at TranslateDialogFragment, and it checks `interstitialAd?.isLoaded` and `isPurchased()`. HomeViewModel's `active` becomes `isActive` so the activity's `mViewModel.isActive` resolves. The FreshProcess test rule should also clear the `sInstance` field on `ViewModelProvider.AndroidViewModelFactory`, so each test builds its view models in a fresh process state instead of reusing a factory tied to an old application.

A test should start the home fragment and check several things. Tapping the navigation icon adds the menu sheet under "menu_fragment", and a second tap does not add a duplicate. The dark mode and bubble size sheets appear under their own tags. The bottom app bar inflates `menu_home`. When `enable_discount_premium` has no value, the premium action sends an intent to PaymentActivity built by the regular premium factory. The start-service button's visibility follows the service state that the view model emits.